Picking a province other than the special-cased one in the area picker on the new-event screen does not record which province was chosen, so the city filter sent later may carry a stale or empty province. Separately, the screen crashes when the type-data response has no rows. Both need fixing.

In the province branch of the options picker, the non-special case only fills options2Items with the chosen province's children. Per the comment, no event is posted there and the filter change goes out once a city is picked. Since provinceId is never updated in that branch, the later city selection probably pairs the new city with whatever provinceId held before. I'll assign provinceId from optionsItems.get(options1).getId() there rather than deferring it to the city step, because the province is known now and the city handler probably expects it to be set already. The special-case branch presumably handles its own id, but that still needs a look.

In the type-data onSuccess callback, the code only checks that data is non-null, then uses data.getRows() to build tabs, and addFragment indexes rows by tab position. A null rows list would fail there, so I'll also require getRows() to be non-null. Tests should cover picking a non-special province and then a city, checking the posted filter carries the right province id, and a response with null rows not crashing.